The title observer's single-item setup works on a second local, detailFragment2, which is just this.fragment fetched again. An existing detailFragment variable already appears to refer to the same fragment. The duplicate makes it look as if two fragments are involved and adds a numbered name that says nothing. I want the block to use the one existing reference, and its behavior must not change. The same kind of numbered-name cleanup is happening in related files.

Once the observer has handled the earlier branches, it sets isPageInitialized. Then it checks whether the adapter's getDataCount() is at most one. If it is, it marks isSingleItem, sets currentPosition from toAdjustedPosition(initialPosition), passes startPosition to setStartPosition, moves contentPager without smooth scrolling, and sets nextAdPosition and prevAdPosition to currentPosition plus and minus getShowAdWhenSwiping(). All of this runs through detailFragment2, which is read again from this.fragment. A local named detailFragment is already used in the enclosing code, probably assigned from this.fragment too. I still need to confirm that it is in scope here and holds that same reference. Only then does swapping one for the other change nothing. If this.fragment could be reassigned in between, the two could differ, but an observer field like that is probably final.

I am removing the duplicate local and not the older one because detailFragment is the name the rest of the method already uses. The numbered suffix only exists to avoid clashing with it. I keep the comment that explains the ad-marker arithmetic. The companion change renames thumbnailDao2 to thumbnailDao in the same spirit. A test should pin down the single-item path. With zero or one item, it should check isSingleItem, the pager's current item, and the ad positions at the swipe interval on each side. With more than one item, those fields should be left untouched.